The Drala Vio view model has fallen out of step with the rest of the feature. The intent and effect names it matches on and emits no longer fit the screen contract. Its claim check reads a redeemed flag under a name the shared reward-redeem model no longer uses. The module should build again against the current contract and the shared domain types, using one consistent vocabulary. Claim behaviour must stay exactly as it is: the status reload after a claim, the error messages and the `isClaiming` handling.

Today `onIntent` matches `DralaVioIntent.ClaimTodayIntent` and `ScreenViewedIntent`, and the claim flow emits `DralaVioEffect.ShowErrorEffect`. After casting the claim result to `ApiResult.Success<RewardRedeemDomain?>`, it tests `claimData?.isRedeemed == true`. The repository interface is moving from `Result<DralaVio>`/`Result<DralaVioClaimResult>` to `ApiResult<RewardConfigDomain>`/`ApiResult<RewardRedeemDomain>`. The screen is moving to the state names `isClaiming`, `walletBalanceString`, `currencySymbol` and `coinAnimationTrigger`. Because of that, the view model is the remaining piece still using the old intent, effect and field names. The cast already expects `RewardRedeemDomain`, so only the flag name is off there.

I rename in place rather than adding aliases or a mapping layer to the old names. Keeping two vocabularies alive would just reproduce this drift. `BackPressedIntent` and `FinishEffect` are left alone here. The semantics hold: a null `claimData`, or a redeemed flag that is false, still falls into the failure branch. That branch resets `isClaiming` and emits the `failMsg` error. A successful redeem still reloads status. If that reload or the balance step fails, `isClaiming` is cleared and the "Reward claimed! Reopen the screen to see your updated balance." message is shown.

The intent/effect sealed types and the state class probably need the matching renames too. The screen's retry hook is moving to `loadConfig`, so that entry point should exist on the view model, which still needs a look. Tests should pin down three paths: a redeemed claim reloads status, a non-redeemed or null result emits the failure message, and a redeemed claim with a failed reload emits the reopen message.